When the client reconnects, the server-side error reports (seen through the user info that ClientEventHandler.onError uses) do not identify which player hit the problem. The player's id and nickname should reach the server during reconnect so those errors can be traced to a person.

In this reconnect path the proxy may force-reconnect open proxies, then connects indiaProxy. It sends a Pause, and then disconnects the lobby so it can ask which game containers the player is still joined to, with the answer arriving in onList. Nothing in this sequence tells the other side who the player is. The user info that ClientEventHandler.onError relies on therefore probably lacks the player id and nickname after a reconnect. I will send an ErrorInfo carrying playerId and nick from the payment2 package. It goes right after indiaProxy.connect() and before Pause, so the identity is in place before any later message can fail.

This is a simpler route than threading identity through each error or attaching it to Pause. I still need to check that playerId and nick are filled in at this point and never null. I also need to confirm that the ErrorInfo constructor takes exactly these two arguments. A test should check that ErrorInfo with the correct id and nick is sent after connect and before Pause.